The reply test in MessagesTest only checks direction, terminal type, vehicle and sender of a sent message. It does not check that a place picked from the place picker goes out with the reply, or that the send button turns off again once the box is cleared after sending. Both behaviours need coverage so regressions are caught.

Today the test types a reply, sends it, waits for the thread to grow by one, and checks four fields on the message the fake server got. A location is never attached, so nothing checks that the chosen place reaches the server's "address" field. Before typing, I want to tap ivAddPlace, wait until placeList has its three rows, pick the "Porto client" row, and confirm with btnOk. Then I add "Porto client" to the expected list, comparing it against sent["address"]. I keep this as one list comparison rather than a separate assertion so a failure shows every field side by side. The app code that carries the place into the send request still needs a look, since the test can only pass if that path works.

After sending, I also assert that ivSend is disabled. That pins down that the input box is cleared and the enabled state is recomputed, matching the earlier "no empty reply" check. The risky spot is timing: the place list loads asynchronously, so I use AppHost.settle on the row count rather than tapping right away.